The JiBX access classes and merged binding methods in the OAGIS noun model are full of casts that do nothing. They cast the context to the type it already has, cast twice in a row, or cast a return value that already has the declared type. This clutters the code and raises redundant-cast warnings. Remove them across the affected files without changing any behaviour.

In the AlternateUOM accessor, unmarshal already narrows the incoming IUnmarshallingContext once into a local ctx of type UnmarshallingContext. It then casts ctx back to UnmarshallingContext at each call into AlternateUOM. At one call site it spells the type with its fully qualified name, org.jibx.runtime.impl.UnmarshallingContext, and at another it uses the short name. marshal does the same thing with MarshallingContext before it calls JiBX_Merged_marshal_1_2. These casts are identity conversions on an expression whose static type already matches, so they change nothing at runtime or at compile time. I can simply pass ctx straight to JiBX_Merged_newinstance_1_0, JiBX_Merged_unmarshal_1_1 and JiBX_Merged_marshal_1_2.

The single narrowing cast from the interface argument has to stay, because the interface types don't expose parsePastStartTag and the merged methods take the concrete context. The same cleanup applies in the sibling files. That means the double casts in the OpportunityHeader accessor, the context re-casts in PhysicalAsset, and the result casts on newinstance and unmarshal in the Transfer-style accessors, whose methods probably already return the concrete type. Before dropping each cast I still need to check the declared return and parameter types; if any is wider, the cast is needed. Overload resolution should not change either. A round-trip unmarshal and marshal of an AlternateUOM element would pin down that behaviour is identical.